The new-bikes screen test checks the share button and the hidden error messages, but it does not check how a bike's details are laid out. The layout should be pinned: the bike's name comes first, then its star rating, then its price. Each spec's label should sit beside its value on the same line, inset from the screen's left edge. This guards the reading order users rely on.

The bike test in NewBikesAndUpcomingTest already inflates a bike entry and the models view. It checks the share button text and that both rl_error_msg views are GONE. Nothing pins the visual order of tv_model_name, rb_rating_car_model and the price view, so the rating could move above the name, or a spec label could wrap above its value, and the test would still pass. I want to tie this to issue 60.14. I will use the existing assertReadsTopDown helper for the name, stars and price order. It probably lives in NewCarsTestCase and needs a look to confirm its signature accepts three views.

For the specs, I take the first child of lv_bike_model_specs as the engine row. Joined with a space, its heading and description should read as the engine_specs_locale string followed by "4 Stroke". I compare window locations rather than parent-relative offsets, because the label and value may sit in different parents. The label's left edge must be greater than zero, its right edge must not pass the value's left edge, and both tops must be equal. This relies on Robolectric having laid the views out with real sizes. Zero widths would make the assertion weaker, so that is worth keeping in mind. I also need the assertTrue and ViewGroup imports.